The notice search binding still implements the old nested ClickCallback.Callback interface, while the other bindings implement ClickCallbackOwner from the callback package. It should follow the same owner interface so click handling is wired the same way everywhere and the binding compiles against the current callback package.

Right now ActivitySearchNoticeBinding implements ClickCallback.Callback, a nested interface. The other bindings are being brought onto one naming scheme. ClickCallback is the listener object created with an owner and a source id, and ClickCallbackOwner is the interface a binding implements to receive the click. Refresh gets the same split, with RefreshCallback as the listener and RefreshCallbackOwner as the owner. Keeping this file on the nested form would leave two names for the same role. Depending on what the callback package still exports, it may also stop compiling.

My fix is to change the implements clause to ClickCallbackOwner and import it from the callback package. The existing ClickCallback import stays, because the listener instance is probably still built from it. I still need to check that the click handler method this class overrides matches the signature ClickCallbackOwner declares. I also want to check any other binding that still implements ClickCallback.Callback. A build plus a tap on the search screen that still reaches the view model would confirm the wiring.